The factory helpers that open screens and dialogs are being renamed across the app. The event-creation screen still calls the old names for the custom-day input dialog and the background-settings screen, so it will no longer build. It needs to build again and behave exactly as before.

Today `showCustomDayDialog` builds the dialog through `CustomDayInputDialog.create`, passing `supportFragmentManager`, the lazily created `customDayCallback` and `inputMethodManager`. The background entry point calls `EventBackgroundSettingActivity.createIntent` with `buildEventForBgChoice()` and `true`. The same sweep renames many of these companion helpers, and the callers in other screens are moving to the new names at the same time. So these two call sites have to follow, or the screen stops compiling.

I only swap the names: the dialog helper becomes `createDialog` and the intent helper becomes `createIntent2`. The arguments stay the same, and so do the `setOrderSourceValue` call and the `FailStatReporter` events around them. It is unclear why the intent helper has a numeric suffix. The definitions still need a look to confirm the signatures match. I could keep deprecated aliases under the old names instead, but that leaves two names for each helper, which goes against the point of the sweep.

A test should pin down three things:
- The custom-day dialog still opens with the same callback.
- The background-settings screen still receives the built event and the `true` flag.
- The create and edit click events are still reported.